The card binding for the beneficiary profile does not follow the standard AndroidX view binding contract. It implements an unclear interface, a_2, and exposes its root through a method named a(). Because of this it cannot be handed to code that expects an ordinary ViewBinding, and callers have to know this odd name to reach the root view. Sibling card bindings have the same problem. The binding should be a normal ViewBinding whose root comes from getRoot() and is still typed as CardView. Binding must behave as it does today, including failing when an expected child id is missing.

Right now the class implements a_2 and overrides a() to return the CardView root. In bind, it walks a labelled block called missingId. For each child (guideline, the included beneficiary profile section, and the three AppCompatTextViews for attachments status, profile and last update) it calls b_2.a(rootView, id) and breaks out of the block if the result is null. The included section is null-checked and then handed to BeneficiaryProfileContentBinding.bind. The logic is sound. The problem is the contract it presents: a_2 and b_2 are unclear types with no meaning to readers, and the class is not recognised as a ViewBinding anywhere that expects one.

I could keep a_2 and add a getRoot() next to a(), or wrap the binding in an adapter. Both would leave two parallel contracts to maintain. The cleaner route is to implement androidx.viewbinding.ViewBinding directly and rename a() to getRoot(). I keep the covariant CardView return type so existing callers keep their typed root. Each b_2.a lookup becomes ViewBindings.findChildViewById, which also returns null for an absent id. That means the missingId control flow, the casts and the include handling stay as they are. Whatever the block does after a break, presumably throwing with the missing resource name, is untouched.

The sibling bindings need the same treatment: DependantsEligibilityBinding, AppealStatusBinding and PaymentCardBinding, plus probably others. Every caller that currently calls .a() on these bindings has to move to getRoot(), so I need to search for those call sites. Once nothing references a_2 and b_2, they may become dead code, which still needs a look. The build also needs the androidx viewbinding artifact on the classpath. Nothing in the code imports it yet, so I should confirm it is available.

A test should inflate or build a CardView holding all five ids. It should then check that bind returns an instance of ViewBinding, that getRoot() returns that same CardView, and that each field points at the matching child. A second case should drop one id, for example tv_last_update, and assert that bind still fails and reports that id. A third case should omit the included section and confirm that failure is reported before any attempt to bind the nested content.